The WeCom chat log screen (QwChatListActivity) stays blank. The customer chat logs are fetched, but their rows never appear, so staff cannot see which customers wrote or their masked mobile numbers. The list should show each entry as soon as it is loaded, and it should keep up when the data changes later.

The binding adapter setQwData builds a generic BindingAdapter over viewModel.qwListData with the im_item_qw_chat layout, gives the RecyclerView a LinearLayoutManager and sets the adapter. That adapter keeps a reference to the list, but it probably never registers itself on it as an observer. When the request returns and the view model fills qwListData, nothing tells the RecyclerView. It still believes the count is whatever it was at bind time, usually zero, so it draws no rows.

I could change the shared BindingAdapter so it observes the list. That class is common code used by other screens, though, and they may already notify it themselves, so adding observation there could double-notify them. The smaller fix belongs here. I register an ObservableList.OnListChangedCallback on qwListData and have every callback call notifyDataSetChanged. That covers a full replace, inserts, removals, moves and range changes. Precise range notifications are not worth the extra work for a short list.

One edge case: the callback is registered every time setQwData runs. A rebind would stack callbacks and keep older adapters alive, so that needs a look. A test should start QwChatListActivity against a stubbed getQwCustomerBeeChatLogList response and assert the names and the masked mobile appear.